Null checks on parameters and return values across the app go through b5.a_2.J, b5.a_2.H and b5.a_2.v. These opaque helpers hide what each call does, which makes files like DrawablePainter hard to read and review. The same checks should be expressed through the standard Kotlin runtime intrinsics, so intent is obvious at each call site and behaviour stays exactly as it is now.

Right now DrawablePainter calls b5.a_2.J(value, "name") in three places: the constructor check on drawable, f on layoutDirection, and i on the draw scope labelled "<this>". From the argument pattern, J is probably the parameter null check, H the expression-value check, and v an equality helper. That matches how the sibling files use them, for example v appears in WebViewDependencies.equals. The name J says nothing, though, so a reader has to chase it down. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, add that import, and keep each label string exactly as it is, since those strings end up in the exception message.

I'm not adding a local wrapper, because that would just be another indirect name. The other files get the same treatment in the same pass: J becomes checkNotNullParameter, H becomes checkNotNullExpressionValue, and v becomes areEqual. I still need to confirm that J really behaves like checkNotNullParameter, meaning the same exception type and message format. Otherwise a test that asserts on a null-drawable failure could change. A test should construct DrawablePainter with null and check that it throws a NullPointerException naming "drawable". It should also check that non-null paths draw the same as before.